The invite-contacts screen has fallen out of step with the shared pieces it is built on. It still calls the action bar, search view, section index and nearby-cache helpers by names and shapes they no longer use, so the screen does not build with the rest of the app. Bring it in line with those components as they are now, so "Select all", search, the section index strip and the record made when a user is picked keep working as before. Nothing about what the screen does or shows should change.

The fragment still casts the result of the right menu's addTextItem straight to a TextView, sets up its search callbacks as SearchView.OnQueryChangeListener, overrides onSectionsCleared on the section index listener, and calls NearbyCache.Companion.recordAction when a user is picked. Each of these follows an older form of a component the fragment depends on. The menu item is now probably a wrapper rather than a bare TextView, so I take its label through getTextView(). The search callback type is SearchView.SearchViewCallback. The section index release hook is onSectionsReleased. The nearby-cache entry point is setDistanceInfo, which the channel profile, contacts and chat members screens are also moving to in place of their own differently named calls.

I am renaming at the call sites and not adding aliases or adapters to the components. Aliases would keep several names alive for one act. The arguments stay as they are. The menu item keeps id 1 and is still styled at size 16. The nearby-cache call keeps its codes 12 and 0, and the other screens keep theirs. The query handlers and the empty-query path keep their bodies, and only the interface they implement changes. I need to check that SearchViewCallback declares onQueryChanged with the same signature, and that no other method in the anonymous classes now lacks a matching declaration.

A test should open this fragment under Robolectric the same way GroupCreateJobsTest lays out views. It should tap "Select all", type a query and clear it, and check that the list filters and then returns to the full list. Picking a contact who is neither a contact nor already invited should reach setDistanceInfo with code 12.